The shared view helpers are awkward to call. Fetching a drawable takes the context as an argument, styled-attribute blocks need an explicit `it.` on every read, and the click helper's callback is named `block`. The helpers should read as idiomatic Kotlin, with every call site still working.

Right now `SettingsRadioView` gets its divider through `drawable(context, …)`. Inside `context.obtainAttributes` it reads the button labels through the lambda parameter, as `it.getText(...)`. `ChoseView` follows the same pattern and also passes `block = click` to `onClick`. I'm reshaping the helpers so that `drawable` becomes an extension on `Context` and the attributes lambda gets the `TypedArray` as its receiver. The click callback will be named `action`, which matches `onTextChange`. Because the signatures change, every caller must move with them. Otherwise the build breaks, so I need to search the whole project for old-style calls.

One risk comes from the receiver lambda. A bare `getText` or `getDrawable` must bind to the `TypedArray`, not to some member of the enclosing view. Kotlin's innermost-receiver rule should handle this, but I'll confirm it for each view. Behaviour must not change: the labels, the divider, and `ChoseView`'s icon, hint, mode and editable must still be read from XML. An inflation test that checks these values would pin that down.